The bank does not work in the game client. When the server asks for the bank PIN or opens the bank, nothing appears, and the list of banked items the server sends is never read. When the player picks "withdraw X", "deposit X" or "drop X", the chat line disappears but no amount box is drawn, and typing a number and pressing Enter does nothing. Also, when the inventory gets smaller, old items stay in the slots that are now empty.

Players need to reach the PIN pad and the bank, see what they hold, and move exact amounts in and out.

At the moment, openScreen only handles screen 6 (the group invite popup) and screen 21 (the level list). A PIN or bank request from the server is ignored. handlePacket has no case for the bank contents, so bankIds, bankCounts and itemCount never change, and BankSlotHandler has nothing real to work with. The inventory packet, opcode 4, writes only the first slotCount entries. Every slot past that keeps whatever it held before. The new BankWindow.isLongPress reads slotAmounts and slotItems for every slot, so those stale entries would appear as items the player no longer has. I want opcode 4 to walk all of slotItems and set anything at or past slotCount to zero.

The amount prompt is where the input goes wrong. While modal.isActive() is true, the drawing code only hides the "> " chat line and draws nothing in its place. submitLine then treats Enter as either the end of typing into a tile or a chat message, so the typed number is lost. I want the prompt to draw its own box with "Enter amount:" and the current shortInput. On Enter, submitLine should close the modal and pass the number on. I have to copy submittedShort before submitLine clears it. I only act when the text matches one to nine digits, so Integer.parseInt cannot overflow. Empty or non-numeric input just closes the prompt and sends nothing. I read modal.purpose after close(), which assumes close leaves purpose set; I need to check that. The purposes follow what the handlers already use. Purpose 4 withdraws from bank slot promptSlot and purpose 6 deposits inventory slot promptSlot, both through packet 22 with a leading short of 0 or 1. Purpose 45 is a drop and goes through sendMenuChoice. After a withdraw or deposit, I store the amount on the bank window as its custom withdraw or deposit amount.

For the screens, screen 2 opens a BankWindow. Screen 1 opens a ShuffleGame as the PIN pad, with an empty secret and a fresh picked list before buildBoard. The bank contents become opcode 19: a short count, then a short id and an int amount for each item. I fill the arrays and call refreshWindow so an open bank redraws. I should check that the bank arrays are large enough for any count the server might send.

One layout problem affects every window. Window.addChild leaves each widget's y short of the window's own position until layout runs. I could call layout inside the BankWindow constructor. Calling it in open() is better, because then every window the client opens is placed correctly, not just the bank.

Each frame I set bankMode to 1 when a BankWindow is the active window and 0 otherwise, so digit keys load bank presets only while the bank is up. I also set the bank's locked flag to modal.isActive(), so digits typed into the amount prompt do not also trigger presets. Outside this file, BankSlotHandler needs its own fixes. Rows are 31 pixels apart, not 30. The slot bound becomes >= itemCount. Opening the withdraw popup or withdrawing with selectedSlot set to -1 must do nothing. The withdraw popup should close on scroll, and a click outside its six option rows should leave it open.

A test should check the following:
- Opcode 19 fills itemCount, bankIds and bankCounts.
- Opcode 4 with a smaller count clears the trailing slots.
- Screen 2 makes a laid-out BankWindow the active window.
- Submitting "500" with purpose 4 sends packet 22 with 0, bankIds[promptSlot] and 500, and records withdrawAmount.
- Purpose 6 sends 1 and the inventory item id.
- Non-numeric input sends nothing.